The session and analytics managers live under several different packages with different names across the codebase. This screen imports its own `SessionManager` and `AnalyticsTracker` from one package, while other screens use other copies or other names. We want a single session manager and a single analytics tracker that every screen, including search, reads from. Then config flags, search status and tokens come from one place and cannot drift apart between screens.

The search activity imports `AnalyticsTracker` and `SessionManager` from the `unnamed` package. It asks `SessionManager.getInstance()` for the config when it decides whether to request the most-searched list and whether to show the most-searched area, and it asks for the search status before fetching the search config. Other classes do the same job through `app.common` or `app.manager` imports. The payment sheet even calls `SessionManager2.y().m()`. So the app can end up reading from more than one session copy. I'm moving this file to the `managers` package and to `SessionManager2`. It already exposes `getInstance()`, `getConfig()` and `getSearchStatus()`, so the three call sites keep their shape and only the class name changes. The conditions themselves stay exactly as they are: `isMostSearchedVisible()` still gates both the empty-query request and the area's visibility, and `getSearchStatus().isOK()` still gates `fetchSearchConfig`. `AnalyticsTracker` only changes package, and its usages in this file probably don't need edits.

This has to happen together with the other screens. The adapter, the activation web view and the payment sheet all switch to the same imports, and once they share `SessionManager2` the old classes can probably go. I still need to check that nothing else in this file, such as the remaining `unnamed` helpers, touches the old `SessionManager` directly. A test should pin down that the most-searched request and area follow `SessionManager2`'s config flag, and that the search config is fetched only when its search status is OK.